Several local variables in the collection and stream loading code have cryptic names. Examples are `ellc` for the field's element class and `rail` for a character-stream reader, and related code uses `rekObj` for adapter results. Anyone reading or maintaining the code has to stop and work out what these stand for. The names should say plainly what each value is, and behaviour should not change.

In the method that builds collection values for a field, `f.getType()` is cast to `TableBasedClass` and held in `ellc`. That value is then passed to `QuickStreamObject`, `QuickReaderObject`, `QuickRelationshipObject` or `QuickCollectionObject`, depending on the collection type and on whether the field is a relationship. In the character-stream branch, the `Reader` returned by `getJDBCCharacterStream(listSource)` is held in `rail`. Neither name tells the reader anything. I will rename them to `elementClass` and `reader`. These are purely local renames with no effect on types, control flow or the objects constructed. The only edge case is a name clash, and neither `elementClass` nor `reader` appears to be declared elsewhere in that method.

The same `ellc` pattern appears in the serial storage code, both in the value conversion path and in `newCollection`. The adapter methods `bulkLoad`, `bulkCreate`, `create` and `childTableRowInsert` use `rekObj` for the server result. I will rename these to `elementClass` and `result` in the same pass so the naming stays consistent. The `Integer` cast in `create` stays as it is. Since nothing behavioural changes, no new test is needed. A successful compile plus the existing collection, stream and adapter tests passing is enough to confirm the renames.